The coroutine that starts a billing load in `ConnectCoroutine` is written against unclear names: an interface `dj.c_2`, a scope type `sl.y_2`, `Unit.a`, and a `ResultKt.p` from `app.score`. This makes it hard to read and tie to the standard Kotlin coroutine runtime. It should use the standard Kotlin coroutine and runtime types, like the neighbouring coroutine classes being updated alongside it. Its behaviour must stay exactly as it is today.

Today `ConnectCoroutine` extends `SuspendLambda` and implements `dj.c_2`. Its `invoke` casts the first argument to `sl.y_2`, builds a fresh instance through `create`, and runs `invokeSuspend(Unit.a)`. The body calls `ResultKt.p(obj)` from `app.score`, sets `retryCount` to 0 on the repository, pushes a `LoadingResponse` into `state` via `g`, calls `load(null)` and returns `Unit.a`. `SuspendLambda` and `CoroutineSingletons` already come from the Kotlin runtime. The remaining names are unclear, and they only probably mean `Function2`, `CoroutineScope`, `Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. I'll switch to those standard names rather than keep the project-local `app.score.ResultKt` shim. That matches the settings coroutine classes being moved the same way, and makes the library contract explicit.

The logic does not change. The ordering matters: the comment says the loading response reaches `state` before `load(null)` starts, and `retryCount` must be zeroed first. I'll leave `state.g` as it is, since it is unclear what it maps to and it still needs a look. `throwOnFailure` should rethrow a failed result just as `p` probably did; I should confirm that.

A test should invoke the lambda with a scope and continuation and check these points:
- it returns `Unit.INSTANCE`
- `retryCount` ends at 0
- `state` holds the loading response before `load(null)` runs